In the BLE scan screen, the advertisement parsing model is held in a field and overwritten each time a matching device is found, so it carries state across scan results. Each device's scan record should be parsed only with the model built from that device's own protocol file.

Right now onScanFound reads the protocol JSON for the matching device, builds an AdvertisementCommand, and assigns it to the activity field commandModel. It then loops over getTagNameArr() to split scanRecord. Nothing else in this part of the code needs the field. Keeping it as a member makes the model look like shared state that outlives a single scan callback. That is misleading, and if results arrive close together or other code reads the field, it could end up holding another device's protocol. The null check on it is also dead, because a value that comes straight from new can never be null.

I'll make commandModel a local inside the branch that builds it. I'll move the explanatory comment next to it and drop the null check, keeping only the empty-tag-list test. Before removing the field, I still need to check that nothing else in the activity reads it. A test should feed two devices with different protocol files and confirm that each one is parsed using only its own tag names.